The click callback on the ad view manager listener names its URL parameter `Url`, which breaks Java naming conventions. The banner view also keeps a redundant local copy of the creative before adding its view. Tidy both without changing behaviour, so the code reads cleanly and stays consistent.

The listener interface declares creativeWasClicked(AbstractCreative creative, String Url). BannerView's implementation mirrors that capitalized name. Parameters should be lower camel case, so I rename it to url in both the interface and BannerView. Parameter names are not part of the method signature, so other implementers still compile. I'll still search for them and rename theirs too, and check that no code in the BannerView method body refers to Url. In the creative-shown path, BannerView copies creative into a final local, adCreative, only so the anonymous Runnable can capture it.

I want to drop that alias and capture creative directly. That only compiles if creative is final or effectively final. Nothing in the visible code reassigns it: setCurrentCreativeShown only reads it. I still need to confirm the method declaration and the project's Java level. Inside run(), the view is detached from any old parent before BannerView adds it, and that stays as it is. A test should show that the creative's view ends up attached to the BannerView, and that click callbacks still reach the listeners.